CustomTextview's constructors mark their AttributeSet parameter with an annotation imported as androidx.annotation.j0. That name is unclear, and neither readers nor tooling can tell the parameter may be null. The annotations should state plainly and recognisably that a null AttributeSet is allowed.

Right now CustomTextview imports androidx.annotation.j0 and puts @j0 on the AttributeSet parameter of both the two-argument and three-argument constructors. Both constructors just pass everything to super, so behaviour doesn't depend on the annotation. Only meaning is at stake. Android code normally marks attrs as nullable here, so the readable form is @Nullable from androidx.annotation. I'm keeping the same package and only swapping the name, not adding another annotation library. The super calls and the rest of the class stay exactly as they are.

ShapeImageView has the same @j0 pattern on its constructors and gets the same fix. AspectRatio has an @i0 on compareTo's parameter that becomes @NonNull, and its a.e.j cache type becomes SparseArrayCompat. I'll probably grep the project for any remaining j0 or i0 imports. The constructors' runtime behaviour doesn't change, so no new behavioural test is needed. A compile check is enough, plus a lint pass to confirm the nullability is picked up.